Navigation and view helpers are spread across several differently named AppUtils classes in different packages, and the same "open a screen" action goes by different names and argument shapes. Route the domain-name success path through the shared app utilities so that screen launching works one consistent way everywhere.

On a successful domain lookup, this observer stores the org sub-domain, logo and background in preferences. It then calls AppUtils.openActivity from app.helpers.views.ext with the LoginActivity Kotlin class, the activity, a null bundle, true, and a trailing 2. That trailing int looks like a defaults mask from a Kotlin default-argument bridge, which Java callers should not have to pass. Other callers go through a mix of helpers: launchActivity, startActivity, openActivity and the like from app.helpers, app.utils, app.util and app.common.core.util. I want everything on the single com.velrivex.samaya.utils home. There, Kotlin callers use the launchActivity extension, and Java callers use AppUtils.launchActivity with the class, context, bundle and the finish flag.

Here I swap the import and call launchActivity with those four arguments, keeping true so the domain screen still finishes after opening login. The getTextString call also has to resolve against the new AppUtils, and I still need to check that it exists there. The change-password observer gets the same import swap. A test should confirm that a successful result writes the three preferences and then starts LoginActivity while finishing the current activity.